Interceptors I add through `OkHttpUtils.builder()` vanish as soon as a client is created, because building a client wipes every interceptor on the shared builder. My own interceptors, such as one that sets a header, should survive client creation. Repeated client calls still must not pile up duplicate library interceptors.

Right now `client()` calls `prepare()`, which clears both `interceptors()` and `networkInterceptors()` on the shared `sBuilder`. The goal was to stop repeated calls from stacking the library's own interceptors. But the builder is shared and callers can reach it, so anything a caller added before calling `client()` is thrown away. I'll change `prepare()` to remove only the interceptors we own: instances of `HttpCacheInterceptor` and `HttpLoggingInterceptor`. Foreign interceptors then stay where they are. This also means `networkInterceptors()` is no longer cleared. I still need to check whether `client()` registers anything there, because anything it adds there would now accumulate. There is a side effect: a caller's own `HttpLoggingInterceptor` would be dropped too. `removeIf` also needs Java 8 collection support on the target, which is worth checking.

A test should add a header-setting interceptor through `OkHttpUtils.builder()` before building the retrofit. It should then assert that the first request reaching the mock server carries that header. The existing cache and logging tests should keep passing, which shows our interceptors are still installed.